Voice notes in the timeline misbehave in two ways. If a recording can no longer be played, for example because its file is gone, pressing play logs an error and the play button disappears, leaving the note stuck with no way to retry. And a voice note that is already stored on the device gets downloaded again on a later sync, rewriting the local file every time. Failed playback should leave the play button visible. A note already kept locally should not be fetched again, even after a rename made on another phone.

In VoiceNoteViewModel's play path, an IOException or IllegalArgumentException from setting the data source is only logged. The player is not released, and the event's status is not reset. So the UI probably stays in the playing state and never shows recordPlay again. The fix is to release the player in that catch and set the event back to status 2, which I take to be the recorded, ready-to-play state. That way the play button is shown again and the user can retry. Along the same lines, a failed recorder prepare should cancel the recording and return the note to status 0. stopRecorder should release the recorder in a finally block and clear the timer, so a later start creates a fresh timer.

The repeated download comes from VoiceNotesManager.addVoiceNote. It looks up notes by the bare id, but entries are stored under "id.3gp", so the lookup always misses and every sync starts a new download. Looking up id + ".3gp" matches the stored key. While I am in that class, I will make the map synchronized, because the download threads and the main thread both use it. I will also give each download its own executor instead of sharing one mutable field. I prefer fixing the key lookup to adding a file-exists check, because the map is already meant to be the record of what has been fetched.

For tests, one new case grants RECORD_AUDIO and records, then stops. It waits for recordPlay and deletes everything in the voice notes folder before clicking play. Then it asserts that recordPlay is still shown. The existing voice note test gets an extension. It records the copy's lastModified, posts a cmd 48 rename from "another phone", and then edits and submits on the device. It checks that the row shows "Lia sings on the phone" and that lastModified is unchanged.

The sleep before the server post probably exists because file timestamps may have coarse resolution. Without it, a re-download could land in the same tick and go unnoticed. That method now declares InterruptedException.